IdentityVerifyActivity still takes its layout and drawable references from the older `res` package (`res.LayoutRes`, `res.DrawableRes`). Many screens in the app already use the `app.res` resource classes. This screen should do the same, so the password show/hide icons and the content layout come from the same place as on the other migrated screens. Nothing visible to the user should change. The goal is consistency, and the older holders can be retired later.

Right now the activity imports `res.DrawableRes` and `res.LayoutRes`. It uses `LayoutRes.activity_identity_verify` in onCreate. It uses `DrawableRes.ic_gray_open_eye` and `DrawableRes.ic_gray_close_eye` in the password toggle handler, which swaps the eye icon when inputType flips between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Its string and view ids already come from `app.res.StringIds` and `app.res.ViewIds`. Only these two holders are still in the old package. Sibling screens like AccountApplyActivity, BotInfoActivity and BotListActivity are moving to `app.res.DrawableRes2` and `app.res.LayoutRes2` in the same way. PwdValidDateActivity is going from `res.ColorRes2`, `res.DrawableRes2`, `res.Id`, `res.Layout2` and `res.StringRes2` to `app.res.ColorRes2`, `app.res.DrawableRes2`, `app.res.ViewIds`, `app.res.LayoutRes2` and `app.res.StringIds`.

I'll swap the two imports for `app.res.DrawableRes2` and `app.res.LayoutRes2` and update the three references. Nothing else in the file needs to change. I could keep the old classes through a typealias, but that would keep the duplicate package alive, and the other screens use direct references. I'll check that `LayoutRes2` has `activity_identity_verify` and `DrawableRes2` has both eye drawables, and that they resolve to the same resources as before. If one is missing, the file won't compile. A quick manual check is enough: the screen should inflate correctly, and tapping the eye should show the open eye with visible text, then the closed eye with hidden text, with the cursor still at the end of the input.